The quote editor and the share code need to know three stored states: whether the user has bought watermark removal, bought premium images, or finished with the rate prompt. AppUtils offers no way to read these, so those checks have nowhere to go. Reading them should be simple and consistent.

AppUtils already wraps the shared preferences behind getPrefs, with small getter and setter pairs such as setBackgroundType. Calling code elsewhere has been moving to named AppUtils checks. CreatedQuotesAdapter now asks isRatingDone instead of isRated before setting isDownloading. The editor also needs the watermark and premium-image state. I'll add three read-only getters next to the existing ones. They read "Remove_Watermark", "Premium_Images" and "RatingDone", each defaulting to false. One accessor per flag keeps the key strings in one place, so callers don't repeat raw getBoolean lookups.

The main risk is a key mismatch. The purchase and restore path, including a combo purchase that should set all the flags, and the rating code probably write through PrefManager or a similar helper. I still need to confirm that they use exactly these key strings in the same preferences file. If they don't, the getters silently return false. A test should check that each getter returns false on fresh preferences and true once its key is written as true. It should also check that the flags stay independent of one another.